Checking whether the KarshenasiClass cache has rows currently loads every row through selectAll just to count them, then throws the cursor away. It should only ask how many rows exist, so opening the screen costs less when the cache is large. The cached-versus-fetch behaviour must stay the same.

Right now, before deciding between the cached rows and a network fetch, the activity calls db.selectAll("KarshenasiClass"), reads getCount() and closes the cursor. getCount() on a SQLite cursor probably has to step through the whole result set. That is wasted work, because the rows are read again by GetAllData right after. The same pattern shows up for Suggestions and SuggestersGroup, so I'm changing all three the same way. I'll use DatabaseUtils.queryNumEntries against db.getReadableDatabase(), which runs a count query and takes care of its own cursor. That also removes the manual close.

The condition stays "greater than zero". An empty table still falls through to the fetch path, and cached rows still skip the network. db probably extends SQLiteOpenHelper, and I should check that. A test should confirm that a populated table loads without a network call and an empty one triggers the fetch.